The list item bindings in the patient selection popup, and in other screens, pass raw integers 4 and 1 as data-binding variable ids for the item model and its listener. Those ids change whenever binding variables are added or renamed, which silently breaks item binding. The bindings should refer to the variables by name so they keep working as the generated ids shift.

In SelectPatientPopWindow, itemBinding is built with ItemBinding.of(4, R.layout.layout_item_select_patient) and bindExtra(1, patientListCallbackListener), and the result goes into viewModel.patientItemBinding. The 4 and 1 are meant to be the ids of the item layout's viewModel and listener variables. Those ids are assigned by the data-binding generator and are probably ordered by the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. The item would then be set on the wrong variable or not at all, with no compile error. The code should use the generated BR.viewModel and BR.listener constants, which requires importing com.zenrilix.yuhealthgzcase.BR. Keeping the literals with a comment, as other screens do, still leaves them fragile.

The same pattern with 4 and 1 appears in many activities, fragments and popups, and in the shared BaseListViewModel, which uses the basemvpvm module's BR. All of them should be converted together. I still need to check that every item layout actually declares variables named viewModel and listener; otherwise the BR constant will not exist or will not match. A test should pin down that a patient row renders its data and that clicking it reaches patientListCallbackListener.